In SubtitleSearcher, the calls that decide whether a subtitle URL is remote or local, and whether a cue's text matches the query, use opaque helper names. Nobody can tell what they compare or whether case counts. They should use readable string helpers that state prefix matching and case-insensitive substring search.

The searcher calls StringsKt.r(url, "https://") and StringsKt.r(url, "http://") to decide whether to open the stream directly or to prepend "file://". It also uses StringsKt.p(cueText, query) to filter cues. The names say nothing. A reader can't tell that r is a prefix check, that p is a substring check, or how either treats case. I want explicit calls instead: startsWith with ignoreCase false for the scheme checks, and contains with ignoreCase true for the cue match. That makes both intents visible at the call site.

Passing the flag on the scheme checks keeps them case-sensitive. Passing true for the search makes matching case-insensitive, which users probably expect. I still need to confirm that p behaved that way, or else accept this as a deliberate behavior choice. The null guards on cueText and query stay as they are, so a null query still gives an empty result. Other call sites of r and p need a look too. Tests should pin down that "HeLLo" matches a cue containing "hello", that an http:// URL and a bare local path each take the right branch, and that a null query yields no cues.